Several Robolectric screen tests, including the production activity test, the production research fragment test and the four-research activity test, each carry their own private copy of two helpers. One sets the shared preferences so the game starts as a returning player with the tutorial off. The other advances the game by a number of days the way the calendar does. The copies are the same code pasted into each file, and that brings a pile of imports with it. When the day-change or first-launch logic moves, every copy has to be found and fixed by hand. The tests should share one definition of these steps so they stay in step with each other.

Today ProductionActivityTest has a private passDays(int days) that loops once per day. Each pass reads the current date from CalendarController.getInstance().getCurrentDateTime(), calls GameEngineController.getInstance().updateGameData(date), and fires UpdatesListener.update(OnDayChanged.class, date) so the open screens refresh. After the loop it calls GameTestSupport.idle(50). openProduction() also writes two preferences by hand before starting the game. It sets Constants.FIRST_LOAD_GAME_SELECT_COUNTRY to true in Constants.SHARED_PREFS, and it sets "tutorialOptionState" to false in the "UserSettingsController" preferences. ProductionResearchFragmentTest and FourResearchActivityTest hold near-identical copies of the preference writes and, probably, of passDays too.

The cause is plain duplication. Each test grew its own helper because GameTestSupport only knew how to start the game, open the next activity and idle the looper. The day-advance sequence and the "returning player" preference setup are really part of the harness, not of any one screen. So they belong in GameTestSupport, next to startGame() and idle(). I'll add a static passDays(int) and a returningPlayer() there. Every test then calls them by name. The private methods and their imports go away: Context, Constants, RuntimeEnvironment, OnDayChanged, UpdatesListener and Date. In ProductionActivityTest, CalendarController stays imported because the test still uses it elsewhere. In the sibling tests I'll drop whatever becomes unused.

One option is a common abstract base test class. I prefer static helpers on GameTestSupport. The tests already use that class statically, and they don't share a runner setup or fields. Inheritance would couple unrelated screen tests for no gain. Another thought is to drive days by actually running the looper clock. GameTestSupport is also gaining a clock(ms) helper that idles the main looper in 100 ms ticks. But the existing tests depend on a deterministic, exact number of day changes, such as "nothing built on day left - 1, built on day left". So passDays should keep calling the engine directly, one day per iteration, and not rely on real calendar timing.

Edge cases come from how callers use it. passDays(left - 1) and passDays(days - 1) can be passed 0 when something finishes in one day. The loop must then do nothing except the trailing idle, and the `i < days` bound already handles that. The order inside each iteration matters too. The engine updates game data before listeners are notified, so UI refreshes see the new state. The helper should keep that order, and it should keep the final idle so posted UI work settles before assertions. returningPlayer() must use commit(), not apply(), so the values are written before startGame() launches SplashActivity. It also has to be called before startGame(), as openProduction() and openResearchTab() both do.

Beyond the three test files shown, other tests that copied these helpers should move to the shared ones as well. I'll still need to check which others exist. GameTestSupport needs the new imports for its added helpers: Context, Constants, RuntimeEnvironment, CalendarController, GameEngineController, OnDayChanged, UpdatesListener and Date.

No new test is needed for the helpers themselves, because the existing assertions pin them down. The production queue test checks that a building appears exactly on the last day and not the day before. The research tests check level changes at days - 1 versus days, and that a paused research's day count holds while another runs. Production start/pause checks that output grows after one day and stays flat when paused. If these all still pass with the shared versions, the behaviour is unchanged.